The volume control in the options menu is only checked by calling its change listener directly, so nothing shows that a real finger drag on the screen reaches the volume bar and changes the music volume. On some screens (a question, the drawing puzzle, the zone puzzle) the panel may sit under or over other views that could swallow the touch. Tests should drive the bar through real touch events on each of these screens and check that dragging it to its end sets the volume to its maximum.

The activity test for the work-to-do screen opens the menu and the options, then takes the SeekBar's change listener from its Robolectric shadow and calls onProgressChanged with 3. It then checks that the music stream volume is 3. That only shows the listener's wiring. It skips hit-testing, so a view drawn above the sound_settings panel, such as the question's statement, a drawing surface or the puzzle zones, could take the touch and the test would still pass. The puzzle tests do not check the volume at all.

I want one shared helper in the test fixture that every screen can call. It clicks menu_view and then btn_option and lets the looper run. Then it finds volume_bar's location in the window and sends ACTION_DOWN at the bar's centre, ACTION_MOVE to its right edge and ACTION_UP through the decor view, using the existing touch helper. Dispatching from the root matters because it makes the touch pass through the real view tree. The helper returns the stream volume as current over maximum from the AudioManager, so each test can assert a single string such as "15/15". It does not hardcode a value that depends on the device. Dragging to the end, instead of to an exact point, keeps the result free of rounding in the bar's progress.

The helper needs imports for Activity, Context, AudioManager and the app's R class. Callers must have a laid-out activity, or the location and sizes are zero, so the work-to-do test probably needs a screen-size qualifier. The puzzle tests reuse the helper for the drawing puzzle and the zone puzzle. The work-to-do test also compares pixels to show that the panel is drawn on top of the statement, and that needs native graphics.